The downloaded-courses screen does not update when download state changes elsewhere. It has event-handling methods, but they never receive anything, so the list stays stale until the user leaves and comes back. The screen should refresh itself as events arrive.

DownloadFragment already imports the EventBus Subscribe annotation and ThreadMode enum and probably has subscriber methods. Nothing ever registers the fragment with EventBus, though, so those handlers are dead and the downloaded list never reacts to download events. The fix is to register with the default bus at the end of view setup, once downloadedAdapter is attached to downloadedRecyclerView, so an incoming event finds a live adapter. I guard the call with isRegistered because setup can run again on the same instance, and EventBus throws on a second registration. For teardown I override BaseFragment's unRegisterSomething hook and unregister there. I still need to check when the base class calls that hook, so the two calls pair up and the fragment is not leaked.

Paired with this, the test restarts the download service before it opens the downloaded list. That restart probably goes through DownloadManager reloading tasks from folder names, which now URL-decode the url. The test should confirm the list reflects the finished download and that deleting updates the view.